The rate-us dialog setup in RateUsHelper still binds its views through the old nested `RateDialogBinding.ViewHolder` holder. The other screens are moving to standalone view-binding classes that implement the standard binding interface. This one should follow, so that all dialog code binds views the same way. Behaviour must stay unchanged:
- the "no" button stays hidden,
- the rating starts at zero,
- submitting still reports the click.

Right now `setupRateDialog` binds the dialog's root view through `RateDialogBinding.ViewHolder.bind(rootView)`. It then passes that holder on to `onRatingChanged` and `onSubmitClicked`. Those use its `btnNo` and `ratingBar` fields, and probably others. The sibling screens are getting standalone bindings such as `GuideImageItemBinding` and `PreviewItemBinding`, each with a static `bind` that throws on a missing view ID. The project already has `app.ui.binding.RatingDialogBinding`, so I switch the local variable and both helper signatures to that type and import it. Keeping the old holder would leave this dialog as the odd one out.

The catch is field names. The new class has to expose `btnNo` and `ratingBar`, plus whatever else the two handlers touch. If it doesn't, this won't compile. I still need to check that `RatingDialogBinding` really binds the same rate layout's IDs.

The logic stays the same. `btnNo` is hidden, the rating starts at 0, and `setCancelable(false == isFiveStar)` is kept. A test should check that the hidden button, the zero start rating and the cancelable flag on five stars still hold after binding.